When a player wearing a helmet cosmetic swaps their real helmet and the cosmetic is then unequipped, other players get sent the helmet from the first equip, not the one worn now. So a player who changed from iron to gold still looks like they wear iron. Unequip should restore the real helmet the wearer has on at that moment, on every supported server version.

Right now the equip path reads the wearer's current head slot into a singleton list of slot and item every time it runs. Only the first call keeps that list, though. It goes into a new NMSHelmet, whose defaultEquipment field is final, and later calls find the existing map entry and throw the fresh reading away. The tick task probably calls equip again after each change, so the reading is there, but nothing saves it. unEquip then sends that old snapshot back.

My fix is to make defaultEquipment non-final, give NMSHelmet a setter, and have equip store the current reading right after the get-or-create step. It has to run before the early return in isCosmeticShownTo, because a viewer who already sees the cosmetic is the common case. I considered reading the head slot inside unEquip instead, but the slot the server reports may already hold the cosmetic, so a snapshot taken during equip stays the source. The comments that say the helmet is captured once must change too, and the same edit goes into every version-specific HelmetImpl. The test should set an iron helmet, equip, hide from one viewer, switch to a golden helmet, tick, unequip, and assert that another viewer sees gold, for each version.